A native ad's impression is currently reported as soon as its registered view is attached to a window. This happens even if the view is hidden, and it can happen again each time the view is detached and reattached, for example in a scrolling list. The result is impressions that are early or counted more than once. The load (impression) listener should be told exactly once, when the registered view is actually shown. It should not fire after the ad is destroyed, and this must work even before the Orion SDK has been started.

Today `InternalNativeAd` implements `View.OnAttachStateChangeListener`, and `registerView` adds it to the view. `onViewAttachedToWindow` calls `loadListener.onAdLoaded(this)` directly. Attachment says nothing about visibility: the view can be attached while invisible or inside a hidden parent. Every reattach fires the callback again. `destroy` only clears the listeners and leaves the attach listener on the view.

The Orion side already has `ViewImpressionTracker`, which keeps at most one check pending and re-checks at the `AdConfig` interval. I'd rather reuse it than hand-roll a pre-draw or layout listener here. I'll give it a constructor that takes the view, held weakly, plus a callback. It posts on the main looper, runs the callback once when `isShown()` is true, and otherwise reschedules until the view is gone. `InternalNativeAd` then implements `Runnable`, with `run()` reporting the impression. `registerView` creates and starts a tracker, and `destroy` calls `stopTracking()` so no check outlives the ad.

One catch is the polling interval. `AdConfig.getInterval` reads prefs, and those probably need an app context. An adapter's native ad may be registered before Orion has started, so `getInterval` should return `DEFAULT_INTERVAL` whenever `AppContext.getContext()` is null.

Tests should cover four cases:
- A view that is attached but not shown gets no callback.
- Once the view becomes shown, `onAdLoaded` fires exactly once, even if checks continue or the view is reattached.
- Calling `destroy` before the view is shown suppresses the callback.
- Registering a view with no Orion context still schedules checks using the default interval.